ContactsClient no longer builds against the updated RestClientBuilder, whose fluent methods have been renamed and which now sets host and port before creating the API. Also, getDepartmentIds is misnamed: it returns department names, so callers are misled about what they get.

Today the constructor configures the REST client with scheme, basePath, logLevel and debug, then calls build() and sets host and port on the result before create(gson, ContactApi.class). The builder now exposes setter-style methods instead: setScheme, setEncodedHost, addLoggingInterceptor, setTrustAll, setHost and setPort. create is called directly on the builder, with no build() step. So I map each old call onto its new counterpart. The debug flag goes to setTrustAll(isDebug). The "/api/rest/" path goes to setEncodedHost, though it still needs a look that this setter really takes a path and not a host. The gson setup and the separate ApiClient stay as they are.

The method that forwards to delegate.fetchList(id) becomes getDepartmentNames, in step with the wider renaming in ContactsManager. Every caller of getDepartmentIds has to move over. A test should check that the built ContactApi hits the expected scheme, host, port and path, and that getDepartmentNames still passes through what fetchList emits.